After a payment succeeds, tapping the confirm button on the payment-complete screen does nothing. Tapping it should take the user to their order list, the same page the Orders row on the mine page opens, so they can see the order they just placed.

Today the click listener on binding.confirmButton in PayCompleteBinder only checks ClickUtils.isFastClickView(v). That branch is empty, and nothing follows it, so a normal tap and a rapid double tap both end up doing nothing. The button looks active but leads nowhere, which is the whole complaint.

I'll have the fast-click branch return early and, otherwise, open the orders page through WebActivity.start with the view's context. That is the same web page the mine page's Orders row uses, so both entry points stay consistent. I'll add the WebActivity import. Using v.getContext() avoids passing an Activity into the binder. The address probably ought to come from a shared constant rather than being repeated, and that source still needs a look. A test should pin down that one tap starts WebActivity with the orders URL, and that a second tap inside the fast-click window does not start it again.